For a verified card (isAuth == 1), the recruit base-info form should be read-only. Disabling the layout is not enough: tapping a row still reacts, because its click listener remains in place. A verified profile should not respond to any tap on its fields.

Right now, after filling in the fields, the code calls addListener() and then sets mDatabind.baseInfoLayout.isEnabled to false when userCard.isAuth == 1. The existing comment even says the listeners stay attached. Disabling a ViewGroup does not disable its children or drop their click handlers. So every row in the form can still be tapped and probably still opens its edit dialog, such as the nicknameDialog.

I could avoid attaching listeners for verified cards. But addListener() also sets up the text watchers, and its placement after the setText calls is deliberate. The narrower fix is to leave that order alone. When isAuth == 1, I will loop over baseInfoLayout.children and call setOnClickListener(null) on each one. Using androidx.core.view.children keeps this short. It only reaches direct children, so if any row is nested deeper I need to check it. A test should confirm that tapping a row on a verified card opens no dialog, and that unverified cards still respond.